When a client prepares a statement over the MySQL protocol (COM_STMT_PREPARE), the server creates a JDBC PreparedStatement only to read its result and parameter metadata, and then never closes it. A client that prepares many statements therefore leaves statements piling up on the backing connection. Each prepare should release its statement once the metadata reply has been sent.

In the COM_STMT_PREPARE branch I call connection.prepareStatement(text), then read getMetaData() and getParameterMetaData().getParameterCount(). Every parameter becomes a placeholder ColumnDefinition of type 253. I build the reply through ByteStreamTask with a ColumnSetBase and send it. The PreparedStatement is a local that is simply dropped, so its resources stay tied to the connection until the connection goes away. A long-lived client that prepares repeatedly leaks one statement per request. Nothing here keeps the statement for later execution, so it can be closed as soon as the response bytes have gone out.

I'll wrap the prepare in try-with-resources rather than add an explicit close() call. That closes the statement on the normal path and also when getMetaData, the parameter metadata or send throws. The comment notes that the licence check raises its error at prepareStatement, and in that case there is nothing to close, so the existing exception flow is unchanged. COM_STMT_CLOSE still sends no answer, and it probably holds nothing that needs freeing now; that is worth a quick look. A test should prepare a statement and check that the statement is closed after the reply, both when the prepare succeeds and when building or sending the reply throws.